The English-word widget calls two size and JSON helpers through the unclear names `k_2` and `o_2`. These names say nothing about what the calls do, so the code is hard to read and maintain. They also don't match the named utility helpers used elsewhere in the widget code.

The widget should use the library's plainly named helpers for pixel-to-sp conversion and JSON parsing. It should behave exactly as it does now: same base text sizes, same handling when no word is stored.

In `onViewCreated`, the widget reads the three base text sizes (`wordText`, `pronunciation`, `interpretation`) from the inflated layout. Each `textSize` is in pixels, so it goes through `k_2.a` to get an sp value, and the result is turned into a float. These bases are captured once so that each bind adds the size offset to the layout size rather than stacking it. In `setEnWordData`, the string from `SPConfig.getEnWordContent()` goes through `o_2.a` to become a `WordBean`. The result is only bound when it is not null; otherwise the views keep their old text.

The calls work, but the names hide what they do. The same blankj utilcode package offers `SizeUtils.px2sp` and `GsonUtils.fromJson`, and `GsonUtils` is already imported by name in a sibling widget. I'll switch the imports and the calls to those and leave the surrounding logic alone. I'm not touching the base-size capture or the null check, because their behaviour is what the comments describe.

I keep the `.toFloat()` since `px2sp` probably returns an int, like the current call seems to. I also keep the null check, since `fromJson` may return null when nothing is stored; that still needs a look for empty or malformed input. The sibling word widgets need the same replacement so the package stays consistent.

A test should check two things. First, the captured base sizes equal the sp values of the layout sizes and do not grow across repeated binds. Second, an empty stored word leaves the views' text unchanged.